The shared chat mapper that turns a chat detail response into the base chat detail model no longer matches how the chat screens read that model. The settings sheet, the chat list rows, member rows and message search results all expect one naming scheme (chat id, title, subtitle, mute state, avatar symbols and colour, photo link, and so on), but this mapper still fills the older field set, including several permission flags and fields that no longer exist. Bring the detail mapping in line with the shared model so the chat screens can be driven from the shared API data without any change in what users see.

Right now toBaseDetailModel builds ChatBaseDetailModel with the older vocabulary: id, chatName, descriptionString, messageDraft, draftFileModels, isNotifications, countUnreadMessage, isNotificationCall, isGroup and comeInRightsV2. Its nested ChatBaseDetailSettingsModel gets placeholderName, placeholderColor, avatarUrl, nameChat, position, phoneFormat, apartment, block, dealing and fixation. It also sets a series of fixed values: lastMessageDate null, isAdmin false, nickname null, email null, finalAmount null, and hard-coded booleans such as isAllowedFileSend, isAllowToEditMessage, isEnterMessage, isEditPinned, isDeleteChat, isAllowEditOwner and isAllowEditUploadedFiles.

The consumers now use another shape. The settings bottom sheet reads chat.chatId and chat.chatSettings.hasSearchAtChatButton. The member and message-search mappers, and the new chat list mapper, already use avatarSymbols, avatarColor, photoLink, chatSubtitle, isMuted, unreadMessages and hasUserCallMessages. So this is mostly a renaming job. Each value I pass should stay computed exactly as it is today. Only the parameter name it lands in changes. The settings model takes avatarSymbols, avatarColor, photoLink, title, interlocutorPost, interlocutorPhone, interlocutorEmail, apartmentId, subtitle, dealingId and fixationId. The top level takes chatId, chatTitle, chatSubtitle, draft, draftFiles, isMuted, unreadMessages, hasUserCallMessages, canCallUser, canComeIn and chatSettings. The fixed fields with no counterpart simply go. The settings sheet now checks flags like hasSearchAtChatButton and hasInviteButton instead of those old permission booleans, and I probably get those from defaults on the model, so I don't pass them here. That is worth confirming against the model definition.

The helpers also change their parameter names. toMessageFileModels takes isDraftFiles instead of isImageSquare, and I pass true, matching the list mapper's draft files. toReplyEditMessageModel takes isReply instead of isInteractive. The reply draft keeps true and the edit draft keeps false. I could invent new semantics while renaming, but I'd rather keep every value identical so that any behaviour difference is clearly not from this mapper.

Several things must stay exactly as they are, and they are easy to break by accident. Dealing and fixation titles are built with string templates, so a null name still prints "null" after the prefix, while other types fall back to "". The settings title has to keep the same prefixes as the header title. A null id becomes "" for chatId, but the colour still comes from the nullable id. isMuted is the inverse of settings.isNotification. canComeIn stays ComeInRights.NONE. canCallUser receives the same expression that fed isGroup, chatType != PRIVATE. The new name reads differently from that expression, so someone should check whether the meaning is intended. The post is "Клиент" for CLIENTS, otherwise the non-blank position and agency labels joined with " • ". The phone prefers the masked interlocutor phone and falls back to the client phone. The subtitle is filled only for DEALING and FIXATION. The header comment needs updating to the new names.

Beyond this file, the models and the compose code that read them must move in step. That covers the settings sheet's notification, search, fix-chat, invite and leave components, the member item and found-message item renames, and the new list-item mapper. Anything else still reading the old names will fail to compile, which at least makes the remaining spots easy to find.

A test should build a detail DTO per chat type and check each mapped field. It should cover the dealing and fixation prefixes, including the null-name "null" text, and "" for other types with a null name. It should check chatId "" with a null id, mute inversion, the unread and call counts, and canComeIn NONE. On the settings side it should cover "Клиент" for CLIENTS, the joined post, the phone fallback, subtitle only for dealing and fixation, and apartment, dealing and fixation ids taken from values rather than labels.